The community user row binding uses field names that do not match the rest of the community bindings. The action icon, the verified badge, the follow/remove label and the display-name text are exposed under generic names (imageAction, imageVerified, textFollow, textName). Sibling bindings are moving to the layout-style names, such as imgUserVerified and txtUserDisplayNAme. The follow-list adapter code should be able to reach these views by those names, consistently across rows. The views bound and the constructor argument order should stay as they are.

CommunityUserBinding holds public final view fields that its constructor assigns: imageAction, imageAvatar, imageVerified, layoutFollow, layoutRoot, textFollow and textName. Some constructor parameters already use layout-like names, for example txtFollowUnFollow, txtUserDisplayName and imageUserProfile. The fields they feed do not. The sibling bindings, CommunityFollowBaseBinding, CommunityItemBinding2 and StockFollowItemBinding, are being renamed to names like imgUserVerified and txtUserDisplayNAme. Code that deals with several row types would otherwise need a different name for the same view in each one.

I'm renaming four fields: imageAction becomes imgRemoveOrFollowUnFollow, imageVerified becomes imgUserVerified, textFollow becomes txtRemoveOrFollowUnFollow, and textName becomes txtUserDisplayNAme. The odd capital "NAme" matches the name used in CommunityFollowBaseBinding, so I keep it exactly and don't correct the spelling. I leave imageAvatar, layoutFollow and layoutRoot alone. I rename the two image constructor parameters to match their fields. The txtFollowUnFollow and txtUserDisplayName parameters keep their names, so the doc comment mapping arguments to fields needs updating to name the new fields.

Parameter order and types don't change, so any subclass or generated caller passing positional arguments keeps working. The two AppCompatImageView parameters sit in slots one and three. Renaming them must not swap which one feeds which field, because a swap would still compile and bind the wrong view. Every reader of the old field names, probably in CommunityFollowersAdapter and its view holders, still needs a look and an update, because a missed one fails to compile rather than misbehaving. A test should build the binding with distinct views and check that each renamed field holds the view from the matching argument position, especially imgRemoveOrFollowUnFollow and imgUserVerified.